Several Robolectric test classes each build their own intent to open the checklist entry screen at Stewart Park, using the same coordinates, name and FROM_MAP flag, with only the start time and location id varying. Some of them also copy the same open, accept-date-dialog and wait-for-bird-list sequence. The copies are drifting apart and are tedious to maintain. The tests should share a single way to describe such a checklist and open it, without changing what any test checks.

Right now ChecklistSaveTest, SubmitChecklistTest and EnterBirdSightingsTest each create an Intent from a throwaway Activity made with Robolectric.setupActivity, and put the same latitude, longitude, location name and FROM_MAP extras on it. The only differences are whether "_updatedStartTime" is set (the offline cases use "2013-02-16 08:30") and whether "LOC_ID" is set (the hotspot cases use "L99381"). Two of them then build the activity, idle the main looper, click the positive button of the latest alert dialog and wait until _adapter is non-null.

I'm moving both parts into the shared TestDb helper. The intent builder takes a start time and a location id, and it leaves out either extra when it gets null, so that the hotspot and offline shapes stay exactly as they are. I create the intent from RuntimeEnvironment.getApplication() and not from a setup Activity, which avoids launching an extra activity only to get a Context. The opener returns the ActivityController, not the screen. ChecklistSaveTest needs the controller to drive the lifecycle, and SubmitChecklistTest can just call get(). EnterBirdSightingsTest's openOffline keeps its own steps after building the activity, because it checks the dialog's date text before it accepts, so it only uses the intent builder. Its other test still goes through its local open method.

After this, SubmitChecklistTest no longer needs its AlertDialog and DialogInterface imports. The existing tests are the check here: each should still pass with the same extras. The missing start time in the hotspot case matters most, because the date dialog's default depends on it.